This search-detail screen still builds its keyword picker with an old set of SelectDialog method names (starting from `with`, ending in `create`). The rest of the app is moving to one shared builder style, so this screen falls out of step and probably no longer compiles. It should use the same dialog style and the shared presenter type. The picker must still offer single choice only and hand the picked keyword to the presenter.

Right now `showChooseDialog` starts the dialog with `SelectDialog.with(this)`. It sets the list with `setList` and single choice with `setMultiChoice(false)`, attaches the listener with `setOnSelectListener`, and finishes with `create().show()`. The other screens already use `builder(...)` and are being moved onto `setItems`, `setMultiSelect`, `setListener` and so on, so this call site has to follow. I keep `setMultiSelect(false)`, which means the same as `setMultiChoice(false)`. The inverted flags elsewhere show how easy it is to flip single and multi choice here by mistake. The keyword list and the listener body, which calls `presenter.showKeywordList(rs)`, stay as they are, and I end with `build().show()`.

The `presenter` field is typed as `PointCheckingPresenter` from the `presenter` package. It should use the interface in `presenter2` instead. That interface is named `PointCheckingHistoryView`, which is unclear for a presenter. It also has the same simple name as the view interface already imported from `ui.Search.view`, so I spell it out fully and drop the old import. I still need to check two things: that `PointCheckingPresenterImpl`, wherever it is assigned, fits the new type, and that the new type declares `showKeywordList`. A test should confirm the dialog allows only one choice, and that the chosen list, holding one keyword, reaches the presenter.